The order list rows show only price, commission, status and the product image. Users can't tell which merchant an order came from, what its order number is, or when it was placed. Each row should show the merchant's name and logo, the order number and the creation date.

In OrderRecyclerViewAdapter's convert, each OrdersModel result row gets its price and commission prefixed with "¥", plus the status text. The product image is loaded through Glide with the background_image placeholder. The order model probably carries a merchant object with a name and logo, along with order_id and create_date. None of that reaches the row, so orders from different merchants look the same. My plan is to set merchantName, orderId (labelled "订单号: ") and date as text. I'll load the merchant logo into merchantLogo the same way the product image is loaded, with the same placeholder, so the row stays consistent while images load.

The item layout probably needs those four view ids added, so it still needs a look. getMerchant() is dereferenced directly, so an order without a merchant would crash the row. I still need to check whether the server always sends one. A test should check that the merchant name, the prefixed order number and the date all land in the right views.